After a search in the friends' projects screen returns matching data and lift-on-scroll is on, the list should go back to the first item the same way the other project screens reset their scroll. This screen should not depend on the separate shared scroll helper in the utilities package.

Today, when a page of results arrives and `dataKey` still equals `searchType`, the callback refreshes the items if `isListEmpty` is true. Then, if `liftOnScroll` is set, it calls `scrollToTop()`, which is imported from `com.dorderio.app.utilities`. That keeps this screen tied to a standalone helper instead of whatever scroll handling the `Projects` base class provides. I want the scroll reset to go through the list itself by calling `scrollToPosition(0)`, which likely resolves on `Projects` or its list. I still need to confirm that it exists there with that meaning, or add it, and confirm it targets the same view the helper did.

The `dataKey == searchType` guard and the empty-list refresh stay exactly as they are. Only the scroll call and its now-unused import change. Other callers of the helper elsewhere probably need the same treatment before the helper can go. A test should check that a matching response with `liftOnScroll` on leaves the list at position 0, and that a stale `dataKey` leaves the scroll position untouched.